The active-email screen refers to every resource through the fully qualified `com.zenbeza.movnow.healthy.R` class instead of the plain `R` used elsewhere. That hard-codes the package name into the view setup and click handling, making the class noisy to read and fragile if the application package or the generated resource class location ever changes. The screen should resolve its title bar, content text, strings and click targets through the ordinary `R` reference, with no change to what the user sees or how the back and next buttons behave.

`ActiveEmailActivity` currently looks up `rel_title` and `content` in `initView`, sets the title and right-button text, and picks between `str_first_login_active_email_remind` and a formatted `str_active_email_remind` depending on the `firstLogin` extra. Every one of these lookups, and the `tv_left` and `tv_rigth` cases in `onClick`, spells out `com.zenbeza.movnow.healthy.R`. Functionally nothing is wrong, but the package name is baked into every reference, so a package rename would break this file.

I will switch all of these to the short `R`. The main thing to check is that `R` in this file actually resolves to the same generated class: either the activity lives in that package or there is an import for it. If neither holds, an import for `com.zenbeza.movnow.healthy.R` has to exist, and I must make sure it is not `android.R` being picked up, which would silently resolve to the wrong ids or fail to compile. I also need to make sure the switch cases still compile: in an application module the ids are constants, so `case R.id.tv_left` is fine, but if this code ends up in a library module the ids are not final and the switch would have to become if/else.

Behaviour must stay identical. A quick check should confirm the title and next text still appear, the first-login branch hides the right button and shows the first-login message, the other branch formats in the email, and tapping left still opens `LoginActivity` and finishes while tapping right re-registers for `LoginResponse`.